In the pictures screen fragment, the loops that apply favourite changes to the selected gallery items call each item `temp`. This happens both when favourites are written to the database and when the selection mode is closed. The name says nothing about what the item is, and these loops are dense: they look up the item in `Gallery.loadImageValues`, update several shared lists, and call the favourites database. I want the loop variable to say that it is a selected gallery item, so the code is easier to read and review. Behaviour should stay exactly the same.

Two loops in this fragment walk over `AdapterForGallery.newAddTofavsArrayList`, which holds the items the user has selected. The first is in `updateFavouriteNamesFromDatabase`. For each item already marked as a favourite, it clears the flag on the matching entry in `Gallery.loadImageValues`, deletes the favourite by file path, and removes the item from the selection and favourites collections. For the other items, it fills the shared `favouriteNames` object on the `Gallery` activity, sets the flag, writes the favourite, and adds the item to `Gallery.addTofavsArrayList`. The second loop runs when selection mode is left with `isFavoriteNeedToBeUpdated` set. It flips the favourite flag on each matching entry in `loadImageValues`. Both loops name the element `temp`, so a reader has to work out from context that it is a selected item.

The fix is a rename to `selectedItem`, used the same way in both loops so they read alike. I prefer it to something like `pojo` or `galleryItem` because what sets these elements apart is that they came from the selection, not their type. That fact matters most when reading the remove calls and the `indexOf` lookups. I am not adding a helper or pulling the lookup into a local variable. This stays a pure naming change, so it is easy to check and cannot shift behaviour. Every use of the old name inside each loop body has to change, including the arguments to `indexOf`, `getFilePath`, `isFavoritesOrNot`, the `remove` calls and the `add` call. A missed one would not compile, because `temp` would no longer be in scope. That makes a missed use easy to catch.

The comments in the first loop point at real problems. `indexOf` can return -1 for an item no longer in `loadImageValues`, and removing from the collection being iterated can throw when more than one item is selected. There is also the shared `favouriteNames` object that must be written before the next iteration. I leave the comments as they are, because they still describe the code correctly after the rename. Those problems deserve their own fix with its own tests rather than being mixed into a rename. The nested `remove(newAddTofavsArrayList.remove(...))` calls look odd, and the unqualified `newAddTofavsArrayList` probably refers to a field or import elsewhere. The rename does not touch that structure.

No other file should need to change. The variable is local to each loop, and nothing outside these methods can refer to it. I will still search the fragment to make sure no other loop in it uses `temp` for the same purpose and is left out of step.

Since behaviour must not change, any test here should pin down what already happens. With one selected item that is not a favourite, the flag in `loadImageValues` becomes true and the item ends up in `Gallery.addTofavsArrayList`. With one selected favourite, the flag becomes false and the delete uses that item's file path. Leaving selection mode with `isFavoriteNeedToBeUpdated` set flips each selected item's flag. If these checks pass before and after the rename, that confirms the change is purely cosmetic.